The delivery order card's "已完成进度" label shows finished orders over in-progress orders (state 30). That is not a progress fraction and can read like "(2/0)". It should show how many child orders are finished out of all child orders.

Right now the adapter counts orders in `getOrderVOS()` with `getOrderState() == 40` as finished. It then uses the count with state 30 as the denominator. So the number on the right shrinks as orders complete, and once every order is finished the label shows a fraction like "(5/0)" rather than "(5/5)". It only means something when nothing is finished yet. The denominator I want is the total number of child orders, so I'll use `getOrderVOS().size()` directly and drop the state-30 stream and its `deliveriNum` variable, which has no other use here.

An empty list shows "(0/0)", and the numerator already relies on `getOrderVOS()` not being null, so this adds no new null risk. Orders in other states, such as cancelled ones, will now count in the total; that seems right for "out of all". The comment needs to be updated to match. A test should check that two finished orders among five produce "(2/5)" regardless of the other states.